The splash screen's privacy-intro dialog is configured through fields and a method whose names are unreadable strings in several languages, so nobody can tell what the setup does. The code should read plainly, with popup type, dismiss behaviour, config assignment and showing all clearly named, and nothing about how it works should change.

In SplashActivity the intro dialog is built from a PopupInfo. The code sets that object's type to 1 and turns off two boolean options, then hands it to the dialog and calls a method to display it. Every member involved has an unclear name, so the intent only becomes clear by guessing. I'm renaming those members on PopupInfo and on the popup base class: popupType, dismissOnTouchOutside, dismissOnBackPressed, popupInfo and show(). The values and the order stay the same, so the dialog still can't be dismissed by touching outside it or by pressing back, and it's still shown right after it's configured.

These are shared members, so every caller has to move with them. CommentInputClickListener, for example, assigns the config through popupConfig before show(). I still need to search the project for other uses of the old names. A test should check that the splash dialog ignores outside touches and the back key, and that it actually appears.